StatsPager still fetches its step-info and heart-rate DAOs from MyDataBase under the old accessor names. The database now exposes them as getSleepDao (returning a StepInfoDao) and getStepDao (returning a HrInfoDao). The stats pages need to keep reading the same step and heart-rate data through the current accessors.

Today StatsPager takes MyDataBase from HGApplication and gets a StepInfoDao through getStepInfoDao. It uses that DAO both for the block that casts it to StepInfoDaoImpl with the current token and for a query that returns "0" when the database or DAO is null. The heart-rate figure gets a HrInfoDao through getHrInfoDao. Those accessor names are what has to follow: on MyDataBase the step-info DAO is reached through getSleepDao, and the heart-rate DAO through getStepDao. SportSyncManager gets the same treatment for GpsInfoDao, which it now gets through getWatchThemeDao.

I could add back old-named aliases on MyDataBase instead, but keeping one set of accessors avoids two paths to the same DAO. So I only switch the calls and leave the declared types (StepInfoDao, HrInfoDao) and the null checks as they are. The accessor names don't match the DAO types, and the reason for that is unclear. Because of that, I still need to confirm that getSleepDao really returns the StepInfoDaoImpl instance the cast expects. A test should check three things: step statistics still come from the step table for the token, heart-rate values come from the heart-rate table, and "0" is returned when the database is missing.